The advertising ID lookup carries try/catch blocks that only catch an exception and rethrow it unchanged, plus a throwaway local variable when reading the limit-ad-tracking flag. None of this changes behavior, but it clutters a small class and makes it look like errors are being handled when they are not. I want the same behavior written plainly, so the real error paths are obvious to readers.

At present, `getAdvertisingIdInfo` wraps the Play Store package check, `getPackageInfo("com.android.vending", 0)`, in a try whose catch just does `throw e`. The service call block also has a `catch (Exception exception) { throw exception; }` in front of its `finally`. Both catches are no-ops. The package check still fails with `PackageManager.NameNotFoundException`, and the `finally` still unbinds on every path. In the interface method, the result of `reply.readInt()` goes into a local `i` only to be compared with zero. I plan to call `context.getPackageManager().getPackageInfo(...)` directly and keep the comment about the exception aborting the lookup. I will drop the catch and keep the try/finally, and return `reply.readInt() != 0` directly. The `PackageManager` import then becomes unused, so it goes too.

I choose deletion over turning the catches into real handling, for example mapping the missing Play Store to a null result. That would change the contract callers see, and callers probably depend on the checked exception. The method's `throws` clause has to cover the same checked exceptions either way, so it stays as it is. I still need to confirm this. A test should pin down three things: a missing `com.android.vending` still throws `NameNotFoundException`, `unbindService` runs on both success and failure, and a nonzero reply int maps to true while zero maps to false.